Several transactional methods in FormMgr promise to report failures by returning a TrxResult rather than throwing. That promise breaks when the transaction itself cannot be obtained, for example when no database connection is available. In that case the caller gets a NullPointerException, and the real cause of the failure is never logged or returned. Every one of these methods should keep its contract in this situation too: log the original error, return a TrxResult that carries it, and leave the normal commit-and-close behaviour unchanged.

Each of the affected FormMgr methods follows the same shape. A `trx` variable is declared before the try block and probably assigned inside it. The body does its work, calls `trx.commit()` and returns `new TrxResult(count)`. There are two catch blocks, one for SQLException and one for Exception. Both call `trx.rollback()`, log through `Log.sql.err(e)` and return `new TrxResult(e)`. The finally block always calls `trx.close()`. The comments state that failures are rolled back and returned, not thrown, and that close runs on every path.

The weak spot is the early failure. If whatever produces `trx` throws, `trx` is still null when control reaches a catch block. `trx.rollback()` then throws a NullPointerException, so `Log.sql.err(e)` never runs. Even without that, `trx.close()` in the finally block would throw a second NullPointerException. An exception thrown from finally overrides the return already in progress, so the TrxResult carrying the real cause is discarded. The caller is told to check a result instead of catching, but gets an unexpected runtime exception instead.

The code suggests a few ways to fix this. I could move acquisition of `trx` above the try. That would make a failed acquisition escape the method, which is exactly the contract violation I am fixing. I could rewrite the methods with try-with-resources. Whether the transaction type is AutoCloseable still needs a look, and that rewrite would also change when close runs relative to rollback. I could pull the rollback-and-close logic into a shared helper. That is tidy, but it is a larger change across seven near-identical methods. The smallest change that matches the documented intent is a null check before each `rollback()` and `close()` call. When `trx` is null there is nothing to roll back or close, so skipping those calls is correct, and the original exception still flows into the log and into the TrxResult.

This touches every catch and finally block in the methods that share the pattern, seven methods in total. None of them can be left with a bare `trx.close()`, or the finally-block problem remains. The success path does not change, because `trx` is non-null whenever `commit()` is reached. One remaining question is what happens if `rollback()` or `close()` throws on a non-null transaction. That behaviour is not changed here, and I am not addressing it in this change.

A test should force transaction acquisition to fail, for instance by making the connection source unavailable. It should then check three things: each method returns a TrxResult holding the original exception, no NullPointerException reaches the caller, and the error is logged. A second test should run the normal path and confirm the count-bearing TrxResult still comes back after commit and close. A third should check that a failure after acquisition still rolls back and closes the transaction.